Tapping a list item on the in-app notification page opens the linked destination, such as the reader, but pressing back afterwards does not return to the dashboard inbox. The user should land back on the dashboard. The link's arguments and the page's analytics context still need to reach the destination.

Today the click handler checks that the navigation graph has a deep link for the parsed URI. It then calls navController.handleDeepLink with an ACTION_VIEW Intent that carries the "analyticsContext" extra. handleDeepLink treats the link as if it came from outside the app and rebuilds the back stack. The dashboard is lost, so back does not go to the inbox. I still want the graph to resolve the URI to a destination and parse its arguments. So I call matchDeepLink on the graph with a NavDeepLinkRequest for the URI, then do an ordinary navigate to the matched destination's id, which pushes it on top of the dashboard.

The matching args can be null, so I fall back to an empty Bundle before putting the analytics context in as a Parcelable. The hasDeepLink guard stays, so the match should be non-null when I use it. Once the Intent is gone, the Intent import is unused. The test should check that the reader shows the expected lanletraId and that the previous back stack entry is navigation_dashboard.